The interface that identifies an image is called CacheKey, yet views use it to compare items and workers use it to log and look up images, not only to cache them. Give it a name that says it identifies an image, used the same way everywhere, without changing how images are cached.

In CacheImageWorker the key type appears in three places: the onLoadFailed parameter, the cacheResult parameter, and the local variable taken from source.getKey() before the disk-cache work. None of these depend on the type's name, so switching them to the renamed interface leaves behaviour unchanged. The failure log still prints cacheKey.get(), which stays null until the string has been built. I am leaving that as it is. The state-3 rule in cacheResult also stays as it is.

I could keep CacheKey as a deprecated sub-interface so nothing breaks at once. But every implementer (CompositeKey, SimpleCacheKey) and every user (the LRU cache, ImageSampleDiskCache, the thumbnail views, the EXIF loader, TransformedImage) is in this project. A clean rename is cheaper than keeping two names alive. Implementers also have to rename their string-building method. CompositeKey's buildKey becomes getKey, to match the call writeEntry already makes, and the comments that mention it need updating. A test should check that the key strings do not change, for example that CompositeKey still gives "x-3-b", so existing disk-cache files keep matching. It should also check that memory-cache lookups by key still hit.